The notifications settings screen has no test coverage. Nothing checks that turning on the calendar option is actually saved, or that tapping the companion notifications app entry sends a user who does not have it installed to its store page. Both need pinning so regressions surface.

The settings test class already opens screens with Robolectric and checks that clicks land in the default shared preferences, for example enable_auto_rotate and enable_locksound_button. The notifications screen is not covered. I'll add one test in the same style. It builds NotificationsSettingActivity, clicks enable_calendar through the PreferenceClicks helper, and asserts that the default preferences now report it true. Reading shared preferences directly matches the neighbouring tests and fits a plain boolean preference.

The second half clicks pre_notifications_app. The companion package com.kk.notifications is not installed in the test environment, so the screen probably falls back to the store. I'll assert that the next activity started from the activity's shadow carries the data string market://details?id=com.kk.notifications. An installed-app branch would need a fake package entry. I'll leave that out, since the not-installed path is the one a fresh device takes.